The byte-escaping helper and the preference byte conversion work on an unclear `ByteChunk` type instead of protobuf's `ByteString`, which the generated preference messages produce. Callers should be able to pass `ByteString` directly, and reading a non-empty bytes preference back into an array should work.

Right now `escapeBytes` takes a `ByteChunk` and reads each byte with `b(index)`. The rest of the preference code deals in protobuf messages, so the bytes it holds are really `ByteString` values. I am moving the parameter to `com.google.protobuf.ByteString` and reading with `byteAt`, not adding a conversion layer around the odd type. The escaping logic stays as it is. Bytes above 127 still arrive negative and fall to the octal branch. Quote, apostrophe and backslash (34, 39, 92) still take their dedicated escapes.

The same swap is needed wherever `ByteChunk.copyFrom` and `getBytes()` are used for preference values. In the read-back path, `copyTo(array, size)` has to become `copyTo(array, 0)`, because `ByteString.copyTo`'s second argument is the offset into the target. The existing `escapesBytes` test should build its input with `ByteString.copyFrom`. It should keep pinning the control escapes, `\000`, `\037`, `\177` and `\377`. A round-trip test for a non-empty bytes preference would also help.